The device work list has several problems with select mode and deletion. Returning to the screen while selecting items reloads the list and can throw away the current selection. If loading fails, the pull-to-refresh spinner keeps spinning. Entering select mode again can keep the previous "select all" state. After one delete that included the special folder, later deletes still send the special-folder marker even when the new selection does not contain it. Each delete request should reflect only the current selection, and the screen should stay consistent.

Right now `onStart` calls `getSeverData(true)` every time the activity becomes visible. That runs even when `isSelectMode` is true. The code already disables refresh and load-more while selecting, so that a reload cannot replace the list under the user's selection. The `onStart` reload gets around that protection. I'll skip the fetch in `onStart` while in select mode and still set `isLoadData = true`. I'm choosing this over saving the selection and reapplying it after the reload. Skipping matches how the rest of select mode already behaves. The data probably gets refreshed once the user leaves select mode, but I should check that the exit path reloads.

The request listener's `onError` and `onFailed` only pass the error to `HandleExceptionUtil`. They never call `mTwinklingRefreshLayout.finishRefreshing()`, so a failed pull-to-refresh leaves the spinner running. I'll call it first in both callbacks. When select mode is entered, `isSelectMode` is set but `isSelectAll` is not. I'll reset `isSelectAll` to false there so a stale "all selected" flag doesn't carry into the new session.

In the delete path, `mPid` becomes "0" when `containSpecialFolder()` is true, but it is never cleared. Because it is a field, "0" sticks for every later request. I'll set it to an empty string otherwise, and update the comment to describe the current selection rather than "once". Tests should check three things. First, a delete that included the special folder followed by one without it sends an empty pid. Second, `onStart` in select mode makes no list request. Third, a failed request stops the refresh animation.